Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 11. A reader has to know which release each number means, and the checks are hard to search for or review. Every version gate should read as a named platform release, and each branch should behave exactly as it does today.

In FeedbackApi there are three gates. Push registration through PushNotificationHelper.register runs only when SDK_INT is at least 8. UploadFeedbackTask goes through executeOnExecutor with THREAD_POOL_EXECUTOR from 11 upward and falls back to plain execute below that. configureKeepAlive sets http.keepAlive to false only when SDK_INT is below 8. The comments already explain the intent, but the literals still have to be translated in the reader's head. I want the Build.VERSION_CODES constants here: FROYO for 8 and HONEYCOMB for 11. They are compile-time ints with the same values, so every comparison keeps its direction and bound. That matters most for the strict less-than in configureKeepAlive, which must stay "below FROYO".

A local constant in this class would only move the magic number somewhere else, so I'm not adding one. The same pattern shows up in ImageLoader, GeofenceManager, LocationTracker, PhotoUtils, MultiSpinner (14 becomes ICE_CREAM_SANDWICH) and in the @TargetApi annotations. I'll change those too, adding the android.os.Build import where a file lacks it. Behaviour doesn't change, so a successful compile is the main check. A test could fix that keep-alive is disabled below FROYO only, and that the upload path picks the executor at HONEYCOMB and above.